Two UI tests are tied to implementation details rather than behaviour. The Home test relies on Home submitting a pasted link exactly 100 ms after it starts. The My Files drawer test relies on the exact order of started activities and on the last two entries of the shown-dialog list. Small timing or ordering changes can break them without any real regression, so they should be dropped.

linkFromMyFilesIsSubmittedOnHome opens My Files through ivDownloads and sets etPasteALink to SONG. It clicks ivPaste and asserts HomeFragment is resumed. It then idles the main looper for 100 ms, because a comment says Home submits the link 100 ms after it starts, and only then waits for DialogSelectMedia. That constant is copied from the production code. Changing the delay to some other value would keep the same coupling, so I would rather remove the test. The test just before it still waits for DialogSelectMedia after a btDownload click, so that dialog path keeps coverage.

drawerEntriesReachMainActivity clicks five drawer entries. It assumes getNextStartedActivity returns the policy link, then ExploringActivity, then the chooser, in that order. It also assumes DialogFeedbackApp and DialogRateApp are exactly the last two shown dialogs. Any added dialog or reordered launch would break it. With both tests gone, Looper and Duration are no longer used in the Home test, and ExploringActivity and DialogFeedbackApp are no longer used in the My Files test. DialogRateApp, Intent, List and View are probably still used by other tests there, but that needs a check. After the removal, both classes should compile cleanly, and the remaining tests should still pass.